NodeCallBack contains redundant casts on values whose types are already known from the callback's generic type. The cast on the response data and the cast on the first node add noise and hide type information. The callback should read cleanly, with unchanged behaviour.

NodeCallBack implements BaseCallback<NodeInfoList>. It casts response.getData() to NodeInfoList. It also casts nodes.get(0) to Node before calling getLocation(). The response type is probably parameterized by NodeInfoList, since the class is. The nodes list is probably declared with a Node element type. If both hold, each cast restates what the compiler already knows. The casts are noise, and a later type change could slip past them unchecked.

I'll drop both casts and rely on the generic types. Suppressing the warnings would keep the clutter, so that's worse. Before the edit I still need to confirm two things. The response parameter's declared type must actually carry NodeInfoList. The type returned for the node list must be List<Node> and not a raw list. If either is raw, the cast has to stay or the declaration has to be fixed. Runtime behaviour doesn't change: the null and empty checks stay, and so does the url lookup. The check that matters is that the code still compiles.